Three screens (Live, Detail and Recordings) each carry the same hand-written logic for putting the focus back after a player closes. It counts ON_RESUME returns that find the focus outside the page, so that a focus request keyed on that count runs again. The copies can drift apart. The rule should live in one shared place, and each screen should only say how to tell whether the focus is in the page.

Today LiveScreen, DetailScreen and RecordingsScreen each remember a mutableIntStateOf counter. Each registers a LifecycleEventEffect on Lifecycle.Event.ON_RESUME that bumps the counter when its own flag (inPage, inDetail, listFocused) is false. The count then keys a focus request. This exists because a player closed before the page's transition to it ended leaves the page composed with its one focus request already spent, so nothing asks for the focus again. The three copies differ only in which flag they read, so I'm moving this into the focus-memory file next to rememberFocusMemory and focusToRemembered as a composable that takes an inPage lambda and returns the Int.

I pass a lambda rather than a Boolean on purpose. The effect reads the flag at resume time, not at composition. Passing a captured value would risk checking a stale one, while the lambda reads the current state, as the inline code did. The three screens then drop their own mutableIntStateOf, Lifecycle and LifecycleEventEffect imports. The explanatory comment moves to the shared helper's KDoc, and RecordingsScreen keeps only its spine-specific note. A test should pin down that a resume with the focus outside the page raises the count by one, while a resume with the focus inside leaves it unchanged.